The message screen tracks whether more pages can be loaded in a flag named firstLoad, but it has nothing to do with the first load. It means "the last page was full, so load-more may fetch again." The name misleads readers and invites misuse. It should be renamed to say what it means, with no change in behaviour.

Right now the message load callback sets activity.firstLoad to false when a page comes back null or empty. It also sets it to false when the page has fewer than 20 items, and to true when it has exactly 20. The list view listener's onLoadMore only bumps counter and calls loadMessages when the flag is true. The listener's own comment already says the flag is true only after a full page. So the flag really answers "is there more data?", and the name firstLoad hides that. Counter 0 is what marks a refresh, not this flag.

I'll rename the field in MessageActivity to hasMoreData, keeping its initial value of true. I'll update every read and write in the callback and the listener, plus the listener's comment. This is a pure rename. Any other references in the project probably need the same update, so I'll search for them. No behaviour changes, so the existing tests cover it. A test could pin that a 20-item page allows load-more and a 19-item or empty page stops it.